IconDrawer and the other two-argument content and handler classes implement an unclear local interface, v2.e_2, through a method named h. Kotlin and other callers expecting a standard two-argument function cannot use them directly. They should be usable as ordinary two-argument functions wherever one is expected, with no change in behaviour.

Today IconDrawer implements v2.e_2 and does its drawing in h(Object, Object). It casts both arguments to float as cx and cy and switches on index to draw one of two curved-arrow glyphs. Many sibling classes follow the same pattern: ActionButtonContent, TextContent, HubScreen's wrappers, ToastMessageEffect and SettingsActionHandler. Anything typed against kotlin.jvm.functions.Function2 cannot accept them. I'll make each one implement Function2 and rename h to invoke, leaving the bodies untouched. I won't keep e_2 around with a bridge method, because two parallel interfaces would just add confusion.

The cost is that anything that still calls .h on these objects breaks. So I need to check the callers across the project, along with fields typed as e_2, such as SectionContentWrapper.body. Some doc comments still refer to "h" and probably need updating. A test should call invoke on IconDrawer with float coordinates for index 0 and for another index, and check that each draws the expected glyph and returns Unit.